The launcher in `lanzador` always exits with status 0, whether processing the Excel file succeeds or fails. Scripts and schedulers that invoke it therefore cannot tell a failed run from a good one. The process exit status should reflect the processing result.

Right now `lanzador`'s main takes the value returned by `excel.iniciaProceso(ruta)` and passes it to a private `main(int)` overload. That overload only returns its argument, and the return value is thrown away. The JVM then ends normally with exit code 0 no matter what `msg` held. The result is computed but never reaches the caller's shell. The smallest fix is to call `System.exit` with what `main(msg)` returns. That keeps the overload as the single place that maps a result to a status, so I don't duplicate any logic. One edge case: `System.exit` ends the JVM at once, so any code after that call in the launcher never runs. I should check that nothing there still needs to execute. I'll leave the branch for a missing path alone.

Because `System.exit` would kill the test JVM, the test has to start the launcher as a child process. It uses the current `java.home` and classpath and reads the exit status from `waitFor`. It should pin down both directions. A workbook the test's own setup treats as valid (`filas(14, 1)`) should give 0. A shorter one (`filas(13, 1)`) should give a nonzero status. I expect that difference from those inputs, but it still needs a run to confirm.